Two channel image views import Glide's MaskTransformation under the alias ShapeTransform. The alias hides which library class is used and makes the code harder to search and read. Both should refer to MaskTransformation by its real name, with no change in behaviour.

Right now ChannelItemBinder imports jp.wasabeef.glide.transformations.MaskTransformation as ShapeTransform. It uses that alias once, inside a MultiTransformation with CenterCrop, to mask the single-broadcaster image with img_shape_home_channel_item_single_broadcaster. ChannelBannerAdapter uses the same alias with CircleCrop and channel_avatar_overlay. The alias adds nothing. A reader has to trace the import to find out that ShapeTransform is the wasabeef mask, and a search for MaskTransformation skips these call sites.

My plan is to drop the alias from both imports and call MaskTransformation directly, passing the same drawable resource. I'm not wrapping it in a local helper or typealias, because that would just bring back the same indirection. The transformation order (crop first, then mask) and the drawable IDs stay as they are, so rendering shouldn't change. Each file needs to compile without a leftover ShapeTransform reference. It's also worth checking whether another file still uses that alias. A quick visual check on the channel item and the banner avatar is enough to confirm this.